The static fields in SpriteData that GameMap, Enemy and SpriteData's own drawing code share have names that say nothing true about what they hold. One byte is called drawFlag, but it is the depth the enemy's sprite parts are queued at. Two shorts are called frameIndex and stateCounter, but on levels 2 and 4 they are the screen position where drawMap draws the legs. A local in the map's element loop called scriptFlag is really a draw depth. I want these renamed so that reading the draw code shows what each value means. Behaviour must not change.

At present GameMap sets SpriteData.stateCounter to 237 and SpriteData.frameIndex to 255 when level is 2 or 4. drawMap then passes frameIndex and stateCounter, in that order, as the first two arguments to SpriteData.drawLegParts. So frameIndex is the x coordinate and stateCounter is the y coordinate. Neither is an animation index or a counter, and the comment about "resetting the leg animation state" is misleading. I'll rename them legX and legY and rewrite the comment to say these set where drawMap draws the legs.

SpriteData.drawFlag is the last argument to the addSpriteById and addSpriteShorts calls that draw enemy parts. Enemy sets it to 31 when it resets. The map loop uses drawFlag + 1 to lift an object above the enemy when Enemy.alertIndex >= 0, and drawHeadParts already calls drawFlag + 1 its baseDepth. It is a depth value, not a flag, so I'll call it enemyDepth. For the same reason, the scriptFlag local, which is read from entries[index][3] and passed as the final DrawQueue argument throughout the element switch and the mirrored-copy switch, becomes depth.

While I'm in drawHeadParts, its locals have the same problem. flipFlag holds enemy.path[moveIndex - 1], and stateVal holds moveIndex - 1, so I'll name them pathValue and step. The switch currently uses case ~127, which needs a comment explaining that it equals -128. Writing -128 directly is clearer and is the same constant, so that comment can go. The checks against 14 and 3, the step >= 92 threshold, and frame = step - 92 keep their values.

I'm renaming rather than wrapping these in accessors or a small state object. The codebase reads and writes SpriteData statics directly from several classes, and adding a new structure would mean touching more than the names. Every use has to move together: the declarations in SpriteData, the Enemy reset, the map init and draw code, and the sprite-part drawing in SpriteData. A compile is the real check that nothing was left behind. Any other file that references drawFlag, frameIndex or stateCounter will fail to build, and I'll still grep for them to be sure.

There are edge cases to preserve. The argument order into drawLegParts must stay x, y, so legX goes first, and the initial values 255 and 237 must end up on the same coordinates they do now. Declaration types must not change: enemyDepth stays a byte, and legX and legY stay shorts with initial value 0. The arithmetic depends on this. For example, enemyDepth + 1 still promotes to int as before. In the switch cases where depth is reassigned from enemyDepth, it must still be the same local that the later mirrored draws read.

Since nothing should behave differently, a useful test records the DrawQueue calls for one frame on level 2 or 4 while the enemy is in state 13, with path values that include -128 and 14, and checks that the sequence of ids, positions, transforms and depths is identical before and after the rename. A simpler check is also worth adding: after initialising level 2, legX is 255 and legY is 237, and after the enemy reset, enemyDepth is 31.